The API service's address methods do not follow the same naming as the server endpoints they call, and elsewhere in the app the old names are misleading about which endpoint they hit. We want the address calls, like the rest of the service interface, to use names that line up with their endpoints, so readers can trust a call to do what its name says.

Today each method in AddressModelImpl builds a params map and hands it to the API service. Every map carries appUserId. Add passes address from arr[4] and setDefault from arr[5]. Edit passes them from arr[5] and arr[6]. Delete passes addressId from arr[0]. The calls go through addAddress, editAddress, getAddressList and deleteAddress. The service interface is being renamed to follow its endpoints, probably the paths of the backend routes, so these four call sites will stop compiling until they point at the new names. I could keep the old names as extra aliases on the interface. That would leave two names for each endpoint and keep alive the kind of confusion the order calls show, so I'm rewriting the callers instead.

Only the method names change. The param maps, the keys and the array indexes stay exactly as they are. The address list is also fetched from OrderRepository.loadAddresses, so that caller has to move to the same name. I'll search for any other users before I drop the old methods. A test should confirm that each model method still reaches the same endpoint with the same keys and values.